The error collector in AncillariesDialogs keeps running after the dialog composable leaves composition, because its lifetime is tied to the lifecycle owner. It can pile up duplicate collectors and react to errors for a screen that is gone. It should stop when the composable is disposed.

Today AncillariesDialogs starts a LaunchedEffect keyed on Unit. Inside it, the effect calls lifeCycleOwner.lifecycleScope.launch, so the coroutine lives in the owner's scope and not in the effect's. When the composable leaves composition, the effect is cancelled but that child job keeps going. It collects viewModel.errors through flowWithLifecycle until the owner itself is destroyed. Each re-entry into composition then adds another collector, and old ones may still act on errors after the dialogs are gone.

The simplest fix is to call launch on the effect's own CoroutineScope. I keep flowWithLifecycle with Lifecycle.State.STARTED, so collection still pauses below STARTED and resumes on restart. Then lifecycleScope is no longer needed, so its import goes, and the comment has to say the collector is cancelled on disposal. A test should check that after the composable is removed, an error emitted on viewModel.errors no longer triggers the collector. It should also check that coming back into composition gives exactly one active collector.